The report, QR scan and OCR scan fragments reach their host activity through a wrapper called getLifecycleActivity() instead of the standard androidx getActivity(). In the report fragment that wrapper is a small package-private method whose only job is to return getActivity(). The indirection adds nothing, hides a familiar call behind an unfamiliar name, and makes the fragments harder to read and keep consistent. I want every one of these fragments to call getActivity() directly and the redundant wrapper gone, with no change to how the screens behave.

In the report fragment, every use of the host activity goes through getLifecycleActivity(). It is declared at class level with a return type of androidx.fragment.app.FragmentActivity, and its body is just return getActivity(). The comment above it even says that androidx's Fragment names this getActivity(). The call sites cover a lot: building the LinearLayoutManager, reading the "qr_ocr" shared preference, creating each ReportListAdapter, casting to MainActivity for setListener2, inflating the filter bottom sheet, both DatePickerDialogs, every DatabaseClient.getInstance call in the async tasks, the null guards in onPostExecute, the layout animation, and the isDestroyed check in the native-ad callback.

The wrapper has no logic, so it is pure indirection. A reader has to look it up to confirm it is not doing something lifecycle-aware, and its name suggests that it is. The QR scan and OCR scan fragments call the same name for camera and storage permission checks, dialogs, CameraPreview, the UCrop colours and launch, a Toast, and the interstitial ad load. Those fragments need the same change. I still need to look at where they get the method from, whether each declares its own copy or relies on something else, so that nothing is left dangling afterwards.

The simplest fix is to replace every call with getActivity() and delete the wrapper from the report fragment. I could keep it and add a deprecation note, or move it into a shared base fragment so all three use one definition. Both options keep a name that means nothing more than the framework call, and a base class would add inheritance just for an alias. Since getActivity() already returns FragmentActivity in androidx, the types match at every call site. That includes the casts to MainActivity, which still assume that host exactly as before.

Behaviour should stay exactly the same, because each call resolves to the same method. The null checks at the top of both onPostExecute bodies, which return early when the screen was left while the query ran, keep working since they still test getActivity() == null. The doInBackground bodies call DatabaseClient.getInstance(getActivity()) off the main thread, just as they did through the wrapper. The ad callback still dereferences getActivity() to call isDestroyed() under the API 17 check, with no null check of its own, so that path behaves as it does today. Whether it needs a guard is a separate question worth a look, but I am not folding it into this rename.

Nothing else in the report fragment should move. The adapter rebuilding after Constants.arrayList is reassigned stays as it is, and so do the viewTypes handling, the KITKAT gate on setListener2, and the filter query selection. After the edit I will search the whole project for any remaining getLifecycleActivity references. That includes any copies of the helper in the two scanner fragments or elsewhere, so the build does not break on a missing symbol.

A test mostly needs to show that nothing changed. The project must compile with no references to the old name left. On a device, the report screen should still list QR records on a fresh install, the filter sheet and date pickers should still open, and the list should refresh after filtering. The scanner fragments should still request the camera and storage permissions and still register with MainActivity. Leaving the report screen during a load should still return early without a crash.